The process-text callback that recomposes a closeable, its contents and a supplier does not work against the standard Compose runtime. It takes and casts its composer as ComposeScope and SlotComposer, not as androidx.compose.runtime Composer and ComposerImpl. It also passes the skip flag and the "parameters changed" boolean to shouldExecute in the opposite order from the runtime's signature. Both classId branches should accept a runtime Composer and make the same skip-or-run decision they make today, so this class builds and behaves like the other composable callbacks that use the runtime types.

Today both branches of ProcessTextHandler's switch, classId 0 and classId 1, run the same body. They cast p3 to ComposeScope and then cast it again to SlotComposer before calling changed, changedInstance and shouldExecute. The dirty word is built from intValue one argument at a time. Each of the three arguments owns a two-bit field, masked by 6, 48 and 384. When that field is empty, the composer is asked whether the argument changed: through changed, or through changedInstance when bit 8 or 64 is set. The supplier always goes through changedInstance. The answer adds 4/32/256 or 2/16/128. The body then runs only if shouldExecute agrees, and it receives dirty & 1 as the int and (dirty & 1171) != 1170 as the boolean.

The need comes from the code around this class. Other callbacks are being moved onto androidx.compose.runtime Composer and ComposerImpl, for example the lazy item provider, the theme dialog lambda and the room join form. On those types, shouldExecute takes the boolean first and the int flag second. This handler still uses ComposeScope and SlotComposer with the int first. Left as it is, it will not line up with a Composer that the rest of the code hands it, and the argument order would be wrong for the runtime call.

My approach mirrors the other files exactly. p3 becomes a Composer, every cast to SlotComposer becomes a cast to ComposerImpl, and the two imports are added. The shouldExecute call changes its argument order but not its expressions. The boolean is still (dirty & 1171) != 1170 and the flag is still dirty & 1. I considered keeping ComposeScope and adding an adapter, but every neighbouring file casts straight to ComposerImpl, so a wrapper here would be the odd one out and would add a layer around every changed call. The local names composerImpl and composerImpl2 can stay. Their declared type changes, so ComposeUtils.render in the classId 1 branch now receives a ComposerImpl. Whether render accepts that type still needs a look.

The risky part is the swap. Both arguments can be computed from the same dirty word, so swapping them by mistake would not always stand out. I keep the existing comment, which says the boolean is false only when bits 2, 16, 128 and 1024 are set and bit 0 is clear, beside the new call, so the meaning stays tied to the expression. The dirty computation, the 1022 mask passed to render, and the else branches I leave untouched. Both branches have to change in the same way, because a mismatch between classId 0 and 1 would quietly break the comment's claim that they run identical code.

Beyond this file, anything that builds a ProcessTextHandler and calls it with a composer should already pass a Composer, but that still needs a check. ComposeScope and SlotComposer may have no users left afterwards. Whether to delete them depends on the files not yet migrated, so I leave them alone here.

A test should drive invoke for both classId values with a ComposerImpl. It should check that when dirty & 1171 equals 1170 with bit 0 clear, the body is skipped. It should check that any other combination, or bit 0 set, runs the body. It should also check that render receives the composer together with dirty & 1022, and that changedInstance rather than changed is used for the first two arguments when bits 8 and 64 are set.